When a driver registers, and when they log in right after, the app sends the Firebase instance ID where the server expects the device's push token. The server ends up storing an identifier it cannot send notifications to. Drivers should be registered with their real push token so they can receive messages.

In RegisterActivityDriver, the SignUpRequest built at registration and the AccountRequest built for the follow-up driver login both fill the device-token slot with FirebaseInstanceId.getInstance().getId(). That value is the instance identifier, not the messaging registration token, so the server's stored device token is useless for push. VerificationActivityDriver does the same thing when it logs the driver in, so it needs the same fix. The smallest correct change is to call getToken() on the same FirebaseInstanceId instance in all three places. That keeps the existing request shapes and plumbing as they are. The remaining call sites in the project probably need a look for the same mistake.

One edge case: getToken() can return null if the token hasn't been generated yet, and a null would then go out in the request. I'm accepting that for now. The registration test should assert that the server-side "deviceToken" for the new driver equals the token Firebase Messaging reports for the device, not some other ID.